The page-number rendering code is full of redundant casts: on values fetched from the page-number widget map, on results of PWText copy(), and double casts through Object for grid checks. These clutter the code and hide the real types. I want them gone with no change in behaviour.

In PaperNumRender, the lookup from getPageNumWidgetMap() is cast to PageNumWidget, and oriPwText.copy() is cast to PWText. In PageNumUtil, copy() on a cell is cast to PWText, and the grid check goes through Object twice, both in the instanceof and in the assignment to AbstractPWGrid. Dropping these casts only compiles cleanly if the map is typed to hold PageNumWidget values and copy() returns PWText. I still need to check both signatures, because if copy() has a wider return type somewhere, dropping the cast will break the build.

This is purely about readability. I keep the single needed cast of widget to AbstractPWGrid after the instanceof and drop only the extra Object hop. The null check on pageNumWidget, the copy-before-blanking order and the per-item rectangle positioning all stay exactly as they are. There is no new behaviour to test, so a clean compile plus the existing page-number rendering tests, if there are any, should be enough to confirm nothing changed.